On the emoji screen, the first tab is supposed to collect entries that belong to none of the other categories. Right now it checks the wrong set of keywords. Entries matching only the last category's keyword also show up in the first tab, and entries whose title contains the first tab's own label are left out. The first tab should hold exactly the entries that match none of the other tabs.

When position is 0, the loop runs j from 0 to tabArr.length - 2 and tests title.contains(tabArr[j]). That means it checks tab 0's own label and never checks the last tab's keyword. The result has two faults. A title that contains only the last keyword is not flagged, so it lands in tab 0 even though it also appears in the last tab. A title that happens to contain tab 0's own label is wrongly excluded. The loop bound is already right for checking length - 1 other tabs. Only the index is off by one, so I test tabArr[j + 1], which covers tabArr[1..length-1]. Starting j at 1 and running to length would work just as well. Keeping the bound and shifting the index is the smallest change, and it stays in range because j + 1 is at most length - 1.

Titles that match several keywords still appear in each matching tab and never in tab 0, so that behaviour is unchanged. The comment describing the range also needs updating. A test should feed a title containing only the last keyword and confirm it is absent from tab 0. It should also check that a title matching no keyword appears in tab 0.